When the server refuses to issue a token because it does not recognise the stored user ID, the app should still leave the splash screen and open the main logistics screen instead of hanging there. It should also not keep any token for that user.

The existing start-flow test covers only the happy path. It removes the token, runs the splash, and checks that a new, different token ends up under Constant.USER_TOKEN. Nothing covers the case where the token request is rejected. The splash probably moves on only when the token request succeeds, so a user ID the server does not know, such as "999999", likely leaves the user stuck on the splash. The splash's failure handling still needs a look so that a rejected request also moves on to LogisticsMainActivity.

I want the test to use the same splash(null) helper and assert that the resulting intent targets LogisticsMainActivity. I also want it to check that preferences do not contain USER_TOKEN at all, not just that the value is empty. That catches a failure path that writes an empty or stale token.